The new offer screen's view model is out of step with the onboarding code it depends on. It still builds its loader from the older `app.onboarding` presenter with argument names that no longer match, takes `Origin` from `quoterequest.QuoteRequest`, and decides whether a user is returning from a value that has nothing to do with that question. The fragment shows the chat-confirm dialog only for `DisplayDialog.Dismissed`, so the information-dialog action does not show it. Subscribe and save-quote should go through the current onboarding presenter with the right user flag, and the information action should open the dialog the fragment renders.

Right now `NewOfferViewModel` builds its `loader` from `app.onboarding.OnboardingPresenter`. It passes `dataSource`, `userMode`, `schedulers` and `navigationHandler`, and it calls `submitChoice` with `offerId`, `isOptedInForEmail`, `productLabel`, `isReturningUser`, `isAdultIntermediator` and `callback`. The presenter in `app.onboarding3` is the one now wired to RxJava3 (`io.reactivex.rxjava3`). It takes its `Choice` and `Origin` types from `onboarding2.OnboardingPresenter`, not from `app.onboarding2` and not from `quoterequest.QuoteRequest`. So the view model is talking to a presenter and an origin type that the rest of the onboarding flow no longer shares.

I'll point the import at `app.onboarding3.OnboardingPresenter`. I'll bring in `onboarding2.OnboardingPresenter` under the alias `QuoteRequest`. That way the `QuoteRequest.Origin.Subscribe` and `QuoteRequest.Origin.SaveQuote` call sites keep reading the same while resolving to the origin type the new presenter expects. Renaming every call site to the longer qualified name would work too, but the alias keeps the edit small. It also avoids a clash with the `OnboardingPresenter` name already imported from `app.onboarding3`.

The constructor arguments become `repository`, `userMode`, `disposables` and `navigation`, matching the new presenter. Both `submitChoice` calls, in the subscribe path and the save-quote path, move to `selectedOffer`, `sendEmail`, `productType`, `isStudent`, `mobileIsSelected` and `callBack`. The values stay the same. `sendEmail` is still passed only for a returning user and is null otherwise, `mobileIsSelected` stays false, and the `ResultCallback<OnboardingPresenter.OnboardingResult>` bodies are untouched. The quote-creation trace handling on `LoadingState.Begin` and the `isLoading` update keep working as they do today. I still need to confirm that the onboarding3 presenter keeps the same `OnboardingResult` nested type, so the callbacks type-check.

The real behavioural bug is in `isReturningUser()`. It compares `repository.getOfferContext().getGuarantyDescriptions()` to `true`, which is not a returning-user signal at all. The flag the presenter wants is `isStudent`, so I'll read `getOfferContext().isStudent == true`. The KDoc contract stays as it is: anything but true, including null, counts as not returning. The strict `== true` comparison preserves that for a nullable field.

For the dialog, the fragment switches on `state.displayDialog` and renders `ChatConfirmDialog` in the `DisplayDialog.Dismissed` branch. For `showInformationDialog()` to surface that dialog, it has to emit `Dismissed`. It probably should not emit `DisplayDialog.Information`, which may no longer exist in the sealed type, so that needs checking. Other renames in the contract and the fragment go along with this and need a look to make sure the view model still satisfies the interface: `stateFlow` becomes `state`, `retry()` becomes `showInformationDialog()`, `setEnabled` becomes `setAdditionalDriversEnabled`, and `clearSelection` becomes `openVehicle`.

Tests should check a few things. `isReturningUser` should be true only when `isStudent` is exactly true, so false and null both count as not returning. `sendEmail` should reach the presenter only when the user is returning. Subscribe should pass `Origin.Subscribe` and save-quote should pass `Origin.SaveQuote`, both with `mobileIsSelected` false. After `showInformationDialog()`, the state's `displayDialog` should be the value the fragment renders as the chat-confirm dialog.